In the three-photo collage layout with a shallow, slanted seam, dragging that seam up or down pulls its end corner off the side of the frame. The cell that should span the full width shrinks away from the left or right border, which leaves a gap along the frame edge. Dragging a seam should move it only along the frame edges it touches. Its corners should stay pinned to the frame so the cells still cover the whole canvas. This matters because every layout with angled seams can end up with these broken edges after a simple drag.

The existing test, seamDragMovesBothCellsAndClamps, covers only the straight vertical seam of the two-halves layout. It builds a GlyphBase table for two photos and takes layout 0. It wraps each path in a CollageShape, copies each shape's points into a contour, and builds a PolygonMesh with rebuildShapes. Dragging that seam moves both cells and clamps at the margin. Nothing exercises a seam that meets a flat frame edge at a shallow angle. In that case the corner where the seam touches the side has to slide along the side. Leaving the frame is wrong.

I think the mesh's move logic treats the seam's end corner as a free vertex, or it projects that corner along the seam direction rather than keeping it on the frame edge it lies on. With a shallow seam, a vertical drag then shifts the corner sideways off the border. The fix belongs in the mesh's handling of shared vertices during moveSelected, or in how the corner is constrained to the frame when syncPointsToShapes copies points back. I still need to look at exactly where the corner's coordinates are computed. Constraining the corner to the frame side it touches is better than clamping the whole shape's bounds afterwards. A bounds clamp would distort the polygon, whereas a constraint keeps the seam geometry consistent for both neighbouring cells.

For the test, the table-building setup would otherwise be copied verbatim, so I'll pull it into a private mesh(layout, shapes) helper. It fills the given shapes array and returns a rebuilt mesh, and the first test then reads as mesh(0, shapes). The new test uses layout 26 of the three-photo table. That is probably the one with a shallow seam ending on a flat side, but I should confirm the index against the layout list before relying on it. The test sets margin to 10, selects index 1, and drags by (0, 50). It syncs points back to the shapes and calls restorePoints on shape 0 so that its bounds are recomputed.

The assertions should pin the corner to the frame by requiring that shape 0's bounds still run from left 0 to right 1000 within half a pixel. A small margin keeps the clamp from interfering with a 50-pixel drag, so any drift can only come from the corner leaving the side. The existing two-halves assertions must still pass unchanged, including the 900 left bound and the region containment checks.